The linker classes in the foundation core v2 package call Koin through opaque short names such as `i()`, `d()`, `e()` and a bare `enumToQualifier(key)`. These no longer match the Koin API the project builds against, and they are unreadable. Resolution should go through Koin's real, named API so the code compiles and can be maintained.

Right now `LinkerShared2` turns the enum key into a qualifier by calling `enumToQualifier(key)` and passes it to `findScopeNode`. It then asks the child's resolver first. If that gives nothing, it picks a scope: the child's own `scope` when it is a `KoinScopeComponent`, otherwise `childKoin.koin.i().d()`. Last, it calls `scope.e<Any>(Any::class, null, null)`. I read the opaque calls as the root scope from the scope registry and a plain `get`. I'll switch to `key.enumToQualifier()` as an extension, `getKoin().scopeRegistry.rootScope`, and `scope.get`. Keeping these guesses doesn't work, because the names aren't part of Koin's public surface.

`scopeRegistry` is internal API, so the file needs a file-level opt-in to `KoinInternalApi`. A plain `getKoin().get` would skip the explicit root-scope choice that the code makes today, so I keep the explicit path. The same fix is needed in `LinkerShared1`, both nullable variants, and the `InjectFrom` linkers; `LinkerInjectFrom2` also needs `named(...)`. A test should check that a non-scope component resolves from the root scope. It should also check that the resolver's result takes precedence over that.